The listener classes call a null-check helper through an unclear name, n.r.b.o_2.e, which tells a reader nothing about what it does. The calls should go through the standard Kotlin intrinsic, so the check is readable and consistent with the rest of the codebase.

NoPermissionClickListener.onClick takes its captured fragment, reads NoPermissionWhiteListFragment.initialCode into a local, and calls n.r.b.o_2.e(fragment, "this$0") before dismissParentDialog(). Judging by its arguments, that helper is a parameter null check, but the name hides that. The same pattern sits in many sibling classes, such as the observer, the runnables and the actions. I want each call to read as Intrinsics.checkNotNullParameter with the same argument and the same label.

Behaviour should not change, provided o_2.e really is the same check. That is an assumption I still need to confirm in the wider project before relying on it. Here it means adding the kotlin.jvm.internal.Intrinsics import and changing one call. The unused initialCode read stays as it is. Once every call site is moved over, a search for leftover o_2 references will show whether the helper can be deleted. A test should check that a click still dismisses the parent dialog.